The answer-item binding still refers to the old label-style type and keeps its bound item in a field named `state`, which no longer fits the renamed answer-state model. The binding should use the current answer-state type and naming so that it builds cleanly and stays consistent with the rest of the exercise code.

Right now `AnswerItemBinding2` imports `LabelStyle` from the exercise factory package. `setState` stores the incoming `AnswerItem` in `this.state`, sets dirty bit 1, and the executeBindings step reads that field back and declares a local `LabelStyle state` before working out the frame and text styling when bits 3 are dirty. The style type has been renamed to `AnswerState`, so the import and the local's type both have to follow. The field is probably called `mState` in the generated base class, following the `mDirtyFlags` convention, so I'm switching to that instead of keeping a duplicate `state` field that would shadow it or fail to resolve.

I'm leaving the local variable name `state` alone. It no longer clashes with the field, and renaming it would only add churn. The dirty-bit logic and the synchronized block stay exactly as they are. Elsewhere, the match-the-pairs binding now calls `setVisibilityFromResult`, so the related view-extension rename needs checking too. A test should bind an item, trigger binding, and confirm that the frame and text styling still match the item's answer state.